In the image picker, the empty state (the placeholder shown when there is nothing to pick) is not reliably tied to what the grid actually contains. It should appear whenever the grid has no items and disappear as soon as any item is present, including after a refresh, a folder change or the adapter being replaced. A wrong empty state looks broken to users. Separately, the video-encoding toggle in the same screen should use the project's current switch component rather than the older one.

Today the picker layout declares the grid as a plain `androidx.recyclerview.widget.RecyclerView`, so the binding exposes `recyclerView` with that type, and `cbVideoEncoding` is typed as `HiclassSwitchCompat`. Nothing in the grid itself knows about `viewEmpty` or `imageEmpty`. Their visibility is probably toggled by hand in the fragment at certain points, which is easy to miss when items arrive by a path that skips that code.

I want the grid to own the empty state: a RecyclerView subclass that registers an `AdapterDataObserver` in `setAdapter`, recomputes visibility on `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and also recomputes when the empty view is attached. When the adapter is replaced, the old adapter's observer is unregistered so it stops driving visibility. Range-changed events do not alter the count, so they can be ignored. The binding classes come from the layout, so the real edit is to the XML tags. This binding and its Impl cast follow from that. Because the new class extends RecyclerView, existing uses of `binding.recyclerView` keep compiling. The fragment still needs a `setEmptyView` call, and I need to check whether the empty state is `viewEmpty`, `imageEmpty` or both, and remove any manual toggling that would fight the observer.

For the switch, I have to check that nothing calls `HiclassSwitchCompat`-only members on `cbVideoEncoding`. A test should pin down four cases: the view is visible with an empty adapter, hidden after items are submitted, visible again after all are removed, and unaffected by an old adapter after a swap.